The small helper classes that serve the purchase detail screen (the scroll listener, touch listener, refresh listener, back-to-top click listener and the order detail runnable) all keep their reference to PurchaseDetailActivity in a field called `from`. That name says nothing about what it holds. It reads oddly at call sites such as `from.scrollY += dy` or `from.statusController.loadData()`, and it makes the helpers harder to follow. I want each helper's back-reference to have a name that plainly says it is the host activity. The behaviour should stay exactly as it is.

In PurchaseScrollListener the constructor stores the PurchaseDetailActivity in a final field named `from`. Every piece of state the listener touches, apart from its own `scrolledPastTop` flag, goes through that field. In onScrollStateChanged it zeroes `from.scrollY` when item 0's top is exactly at 0, calls `from.updateBackTopVisibility`, and calls `from.statusController.loadData()` when `from.loadingEnabled` is set. In onScrolled it adds dy to `from.scrollY` and sets `from.loadingEnabled` from the visible-count check. The name `from` reads like a direction or a source, not a host screen, so the logic is harder to scan. The same field name appears in PurchaseTouchListener, PurchaseRefreshListener, BackTopClickListener and OrderDetailRunnable.

I'm renaming the field to `activity` in all of these classes so they read the same way. It says what the object is. A longer name like `purchaseDetailActivity` would make every access line noticeably wider for little gain, since each class only ever holds one activity. Each field is package-private and final, so anything else in the package that reads `.from` on one of these helpers would break at compile time. I still need to check the rest of the package and update whatever turns up. The constructor parameter keeps its name.

Nothing about behaviour should change. The scrollY reset condition, the `scrolledPastTop` handling, the `visibleItemCount * 2` paging threshold, touch swallowing while `refreshing` is true, and the stopScroll-then-scrollToTop order all stay identical. Because of that, the existing tests of scroll paging, back-top visibility and refresh blocking are the real check, and a clean compile confirms nothing still refers to the old field name. No new test is needed beyond those.